The customer model class is hard to read. Its create and update methods take a parameter named only `p`. Several lookups copy a parsed result into a local variable and return that variable on the next line. Fallback paths assign a new empty object to a variable just to return it. I want this cleaned up so the methods read directly and the parameter names say what they hold. Callers and what each method returns must not change. The sibling customer-drink and customer-color models should get the same tidying so the model layer stays consistent.

Today `createCustomer` and `updateCustomer` take a `Customer p` and serialise it with Gson before sending a POST or PUT through `ConfigUtil.makeRequestWithJSONData`. `updateCustomer` also prints `p.toString()`. The update method parses the reply into a local `obj` and then returns it. `getCustomerById` declares `obj` at the top, returns early with `getNACustomer(id)` when offline, and later assigns the parsed result to `obj` and returns it. In `searchByPhoneNumber` the else branch assigns `new Customer()` to `cus` and then returns `cus`. None of these locals does anything a direct return would not.

The plan is a pure readability pass. I rename `p` to `customer` in both methods and return the `gson.fromJson` results directly. I drop the early `obj` declaration in `getCustomerById`, which also means no unused variable sits there on the offline path. In the else branch I return `new Customer()` directly. In `createCustomer` I keep the local `cus`, because it is added to `this.customers` before being returned. Java parameter names are not part of the method signature, so callers are unaffected. I will apply the same pattern in the customer-drink model, including its two empty-`ArrayList` fallbacks, and in the customer-color model.

I am deliberately not changing behaviour. The URLs, date format, HTTP methods and caching stay as they are. A null reply still yields null from update and lookup, and create still appends whatever was parsed. That includes a null, which the existing comment on the customer-drink model notes happens there. Fixing those is a separate concern. The existing tests, or a quick check, should confirm the results are identical: the offline path still returns `getNACustomer(id)`, and a phone search with no match still returns a fresh empty `Customer` rather than null.